The AI video save screen still leans on a layer of in-house helpers that the rest of the app is moving away from. These include status-bar colouring, colour lookup and clipboard copying, a singleton accessor on the event tracker, a separate photo analytics tracker, an aspect-ratio helper and a cache call named `y()`. The shared helpers are being consolidated project-wide, and this screen must build against the consolidated APIs. Its behaviour should not change: the same status-bar colour, tracking events and bundles, preview sizing, loading placeholder, clipboard text and cache cleanup.

This activity is one of many callers of helpers that are being consolidated. Today onCreate tints the status bar with the top-level `setStatusBarColor` and `colorFromRes`. The Instagram share path copies hashtags with a bare `copyText`. Every `EventTracker` call goes through `EventTracker.instance.logBundleEvent`. The first-save metric uses `PhotoEventTracker.trackFirstCompleteOrSave`. The preview is sized with `AspectRatioHelper.getFitScale`. onDestroy clears the merged-video cache with `VideoCaches.saveCompleteVideoCache.y()`, a name that says nothing about what it does. The other call sites moving in step show the direction. The upload view models and the work-count reporter call `EventTracker.logBundleEvent` and `logEvent` directly. The video edit screen already imports `ScaleUtil` and switches to blankj's `VolumeUtils`. So this file has to follow or it stops compiling.

The approach is to swap each call for its counterpart one for one and leave the control flow alone. For the bar, colour and clipboard helpers I use blankj's `BarUtils.setStatusBarColor`, `ColorUtils.getColor` and `ClipboardUtils.copyText`. The project already depends on that library for `AppUtils`, so this adds no dependency and drops three local imports. I could keep thin local wrappers that forward to the library, but that keeps a parallel API alive for no reason. Other screens are calling the library directly, so I do the same.

The tracker changes are mechanical but there are many of them. There are the page view in onCreate, the save event, the share-entry event, and the per-channel "Result_Page_Share" events for email, Facebook, TikTok, more, Instagram and the generic resId path. Each becomes `EventTracker.logBundleEvent` with the same context, event name and bundle, so event names and bundle keys stay as they are. `PhotoEventTracker.trackFirstCompleteOrSave(2, …, EnhanceType.AI_VIDEO_STORY)` moves to `Analytics` with the same arguments. It still runs on every click that has a path, while the copy is still running on IO, and I am not changing that ordering. I still need to confirm that `Analytics` keeps the first-time-only semantics the old tracker had.

For sizing, `ScaleUtil.getFitScale` takes the same arguments: a copy of the video rect plus the container's width and height. The edge case remains. If the container hasn't been laid out yet its size is 0, and the layout params come out from whatever scale that yields. I'm leaving that as it is here. The loading placeholder on `flVideContent` moves from `startLoading(true)` and `stopLoading()` to `startShimmer(true)` and `hideShimmer()`. The view's class still needs a look to confirm that `hideShimmer` really stops the animation and doesn't only hide it. Otherwise the expired, failed and loaded states could leave a shimmer running under a gone layout.

In onDestroy the cache call becomes `release()`. I still need to check that it does the same work `y()` did and is safe to call when the cache was never filled, for example when the merge failed or expired. The surrounding order stays the same: release the cache, release the player, then detach it from the view so the view holds no released instance.

There is little new logic to test. A smoke test of the screen should cover the status-bar colour, a successful load that hides the placeholder and sizes the preview, the expired and failed states, and reload restarting the placeholder. It should also confirm that the Instagram path puts the hashtag text on the clipboard. A fake tracker should capture that each share channel still logs "Result_Page_Share" with its "Source" string, and that "AIGC_Video_Share" carries "Template".